The liveness screen does not survive being paused. Once the activity goes to the background, the preview is not brought back on return, and the camera is held in the meantime. Resuming should reopen the camera and carry on with the same steps rather than start over.

Separately, a face that leaves the frame entirely partway through the steps should restart them, just as a face leaving the square does. Once every step is done, further frames must not fail.

Today CameraSource opens the camera in its constructor and keeps both the Camera and its FrameMetadata in final fields. stop() only clears the preview callback and stops the preview, so the camera stays held until release(). There is no way to open it again. The only path back is building a new CameraSource. LivenessCameraView.start() does exactly that, and it also builds a fresh FaceDetectorProcessor, so any progress through the steps is lost. Its stop() stops the processor as well. The activity starts the preview in its setup code rather than on resume, so a pause followed by a resume probably never reopens anything.

I will keep the constructor's inputs in fields: the camera id, the rotation derived from facing, the holder and the frame listener. Opening moves into a public start(), which the constructor calls once. start() reads the preview size from the freshly opened camera and rebuilds frameMetadata each time. stop() now releases the camera and nulls it, guarded so that calling it twice is harmless. release() just delegates to stop().

I could simply call startPreview again on a camera that stays open, but that keeps the device held while the screen is in the background. Recreating the whole source would drop lastFrame, which takePicture still needs after a stop. getCamera() now returns null while stopped, so its callers still need a look.

Around this, the view reuses the existing source on start(), and stopping the processor moves into release(). The activity starts the preview in onResume. FaceDetectorProcessor resets when no face is seen mid-sequence, and it stops indexing detections once it is complete.

The tests should pin down two things. First, a pause then resume lets the next step finish the run. Second, an empty frame mid-sequence counts as a new attempt.